The abstract base device context in com.mirafen.paint is called `DC`. That name is cryptic and reads as if it were the type the painters use. It should be renamed to something self-explanatory across the chart, drawing and MVC code. The rename must not change any behaviour.

Today the paint package has an abstract base class named `DC`, and `DeviceContext` extends it. Its own Javadoc admits the confusion: it calls the painters' context "the device context DC". The chart layout classes all take `DC`. That includes this line series info's `layout` and `draw` overrides, `BandPlot.layout`, `FontManager.layout`, `AxisElement.getTitleCoordinates` and `SelectionInfo.draw`. So do the host interfaces and adapters. I want a name that says what the class is: `DeviceContextBase`.

A plain rename is the way to do it, not a deprecated alias subclass. The parameter type is part of each override signature. If `layout(DC)` here kept the old name while `SeriesLayoutInfo` used the new one, `@Override` would fail to compile. So the base classes, the interfaces such as `ChartHost`, `ChartHost3`, `DrawingHost` and `OverlayPrinter`, every implementer and the tests all have to move together. Fully qualified uses like `com.mirafen.paint.DC` inside method bodies need the same edit. I still need to grep for any reflective or string uses of the name. A full compile plus the existing paint and drawing tests should confirm nothing changed behaviourally.